The request helper class in com.rd.app.net is misspelled as EasyRequset. Every fragment that sends network calls imports and subclasses it under that typo. It should be spelled correctly as EasyRequest across the app so the name is searchable and less confusing. Request behaviour must stay exactly the same.

NewsFrag loads paged notices from extra/noticeList.html. It does this with an anonymous subclass of EasyRequset, built from the activity and the pull-to-refresh list view. Many other fragments use the same pattern, with constructor forms taking the activity alone, the activity plus a boolean, or the activity plus a list view. Because of the misspelling, searches for "Request" miss the class, and the name sits oddly next to QuickRequest in the same package.

This is a pure rename. I change the import and the constructor call in each caller, and nothing else. Overrides such as onData and the constructor arguments stay as they are. The class file in com.rd.app.net has to be renamed too, and the remaining callers probably include more fragments and activities. I'll search the project for any leftover EasyRequset reference. The check that matters is a clean compile, plus a quick smoke run of a list screen like NewsFrag to confirm paging still loads.